The video list adapter's overrides name their parameters `i`, while the RecyclerView adapter methods and our base view-holder `bind` they override probably use `position` or `viewType`. The compiler warns about the mismatch. Named-argument calls read differently depending on which type they go through. Anyone reading `i` has to guess whether it is a position or a view type. I want the adapter's overridden and helper methods to use the same parameter names as the methods they override or mirror, with no change to how the list behaves, so the warnings go away and the code reads clearly.

Several methods in `VideoAdapter` use a bare `i`. These are `HomeViewHolder.bind`, `getItemResourceLayout`, `onCreateViewHolder`, both `onBindViewHolder` variants and `delete(Int)`. For `getItemResourceLayout` and `onCreateViewHolder` the integer is really a view type. For the bind, binding and delete methods it is an adapter position. One name for two meanings is the main readability problem. Kotlin also warns when an override renames a parameter, because named arguments then depend on the static type used at the call site.

The fix is a pure rename. I use `viewType` where the value selects a layout or holder, and `position` where it indexes `mDatas`. That matches `RecyclerView.Adapter`'s own `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, position)`. I am assuming `BaseItemViewHolder.bind` and `BaseRecyclerViewAdapter.getItemResourceLayout` declare the same names, but I should confirm that in the base classes. I rename the non-override `onBindViewHolder(HomeViewHolder, Int)` overload and `delete(Int)` too, even though nothing forces it, so the whole adapter speaks one vocabulary. Suppressing the warning instead would keep the ambiguous name, so I don't do that.

The logic inside each method stays as it is. `mDatas[position]`, `removeAt`, `notifyItemRemoved`, `notifyItemRangeChanged(position, itemCount)` and the `showFileSetting` callback all take the same value they took before. The existing comments about the captured position and the range refresh still describe the code accurately. The one real risk is a caller passing a named argument like `i = ...` to `delete` or the helper `onBindViewHolder`. I need to search the project for those, since they would stop compiling. `VideoDetectedAdapter`'s `bind` override gets the same rename so the two holders agree. Other subclasses of the base holder or adapter probably deserve the same check.

Since behaviour doesn't change, there is no new logic for a test to pin down. I'll rely on a clean build with the parameter-name warnings gone. I'll also run any existing adapter tests to confirm that binding, the more-button callback and `delete` still act on the same indices.